The address repository reports outcomes to its observers as bare numbers: 200 for success, 112 for an API failure and 113 for no internet. These literals are repeated across every add, list and delete path and again in the saved-addresses repository. A reader has to guess what 112 means, and a typo in one branch would slip through unnoticed. The status codes should have readable names, be defined once and be used the same way in every repository. The numbers observers actually receive must not change.

Right now each operation in AddressRepository follows the same pattern. It subscribes to an ApiHelper call and posts a Resource to a LiveData. There are two flows that post to addAddressLive, plus getAddressListLive and deleteAddressLive. A usable response gives Resource.success(200, t), judged by a non-null id for the address calls and a non-null body for list and delete. An empty or unusable response gives Resource.error(112, "Something went wrong", ...). An exception thrown while handling the response gives 112 with the exception message. In the error consumer, an InternetException gives 113 with "Check internet", and any other throwable gives 112 with e?.message.toString(). SavedAddressesRepository repeats the same 112/113 pattern for both its address list and its courier list.

The problem is not a wrong result but a readability and consistency risk. The meaning of 112 and 113 lives only in scattered comments and in the order of the when branches. Because the same literals are copied into many places, a slip such as 121 in one branch would compile without complaint and quietly break whatever the UI does with that code. Giving the codes names and defining them in one place fixes both issues.

For the success code I want the JDK's HttpURLConnection.HTTP_OK rather than a new constant. 200 really is the HTTP OK status, and the standard name already says so. The other two codes are app-specific, so they belong next to the networking types AddressRepository already imports: ApiHelper and InternetException. I'll use ApiKeys in the network package and make sure it carries API_ERROR as 112 and INTERNET_ERROR as 113. I considered an enum or sealed class for error kinds, but that would change the Resource signature and every observer that reads the code, which is far more than this cleanup needs. A companion object in each repository would just recreate the duplication I'm trying to remove.

The main constraint is that the numeric values stay exactly the same. Observers probably compare the code against literal 112 or 113, or branch on it, so renaming must not renumber anything. Everything else in these paths stays as it is: the messages, the payloads passed alongside the error, and the order of the InternetException check before the generic branch. This is purely a substitution of names for numbers, with no change to control flow.

Beyond this file, SavedAddressesRepository needs the same substitution in its list and courier paths, including the ApiKeys import. Other repositories that extend BaseRepository probably use the same literals and still need a look. So do any view models or fragments that compare Resource codes against raw numbers, since they should move to the same constants to keep one source of truth.

A test should pin down that API_ERROR equals 112 and INTERNET_ERROR equals 113, so the constants can't drift silently. For the repository, I'd use a fake ApiHelper to check three cases: a successful add posts HTTP_OK with the returned address, an InternetException posts INTERNET_ERROR with "Check internet", and any other throwable posts API_ERROR with its message. Similar checks for the list and delete flows would show that every path still emits the same codes as before.